The value read from the "agent" key in dordavex.properties is held in a local named ver_id in LoginActivity and MainActivity. That name suggests a version id, not an agent or channel code, which misleads anyone reading or changing the startup code. The local should be named for what it holds, with behaviour unchanged.

In LoginActivity the startup block loads dordavex.properties and stores properties.getProperty("agent") in a local called ver_id. It then passes that local as the content of hzagent.txt in FileEngine.createFile, as the install channel in StatConfig.setInstallChannel, and as an argument to GuideSdk.init. Nothing in the block uses it as a version. The name simply describes the wrong thing, so I am renaming it to agent to match the property key.

This is a rename only. The property key, the file name, the SDK arguments and the exception handling all stay as they are. MainActivity has the same copied block, with an extra PropertiesEngine save of the agent value, so I rename the local there too to keep the two consistent. The variable is declared and used within one try block, so nothing outside it is affected. A test would only need to confirm that hzagent.txt and the install channel still get the "agent" property value. Compiling and launching both activities covers this.